The activity detail screen calls an unclearly named method `a` on request parameters and on the image disk cache, which does not match the libraries' documented API. The same kind of call appears on the supply list screen. Loading details, signing up and sharing with the cached image should work against the real library methods.

Right now TaoActivityDetailActivity builds its RequestParams for the detail fetch (actid, userid) and for the sign-up (userid, actid) through a method called `a`. The share code gets the cached image file from ImageLoader's disk cache through `.a(imageurl)`. I can't tell what `a` is meant to be. The library's RequestParams adds a key with put, and the disk cache looks up a file with get. These calls probably don't build or resolve against the library, so I'll switch them to put and get. The keys, values and flow stay the same: detail loads only when userId is non-empty, and sign-up runs only when the user is logged in. A wrapper or alias named `a` would only keep the unclear name, so I won't add one.

SupplyActivity builds its mapData the same way, so it gets the same rename, and any other caller of these names needs a look too. Whether get returns a file for an image that isn't cached yet also still needs a look. A test should check that the detail and sign-up requests carry actid and userid. It should also check that sharing with an imageurl sets the image path to the cached file, and that sharing without one falls back to logo_share.png under DOWNLOADPATH.